The order-list test in the services tests fakes a pull-up. It reaches into the pull-to-refresh view's private listener field by reflection and calls it directly, so it never checks that a real drag loads more orders. The publish tests already drive a genuine drag gesture, but only inside their own private helper. Both tests should simulate the same real finger pull-up, written once and shared.

Today two test classes each carry a private `pullUp(PullToRefreshListView)`. In ServicesTest it reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` directly. That skips the gesture handling entirely and ties the test to a private field name. In PublishTest it behaves the way a finger does. It selects the row at `getCount() - 2`, idles the main looper, and sends ACTION_DOWN at the centre. Then it sends twenty ACTION_MOVE events, each 20 pixels higher, and forwards a move to `onTouchEvent` only once `onInterceptTouchEvent` claims it. It ends with ACTION_UP. The gesture version is the one worth keeping, because it exercises the library's real path from touch to refresh.

I'll move that gesture helper into ServerTestBase as a protected method and delete both private copies. Its Javadoc should speak of rows rather than rooms, since orders use it now too. The base class needs imports for MotionEvent, ListView and PullToRefreshListView. ServicesTest can then drop its Field and PullToRefreshBase imports, and PublishTest its Looper and MotionEvent imports. One thing still needs a look: whether the order list in ServicesTest is laid out with a real size and enough rows for the drag to pass the footer. The helper needs that to fire, where the reflective call never did. The order test should pin down that the next page of orders actually loads after the pull.